When a global search is narrowed by location, callers today must rebuild a GeoGlobalSearchResultSetRO by hand from an ordinary result page, copying each field. Missing one silently drops hits, paging or the admin flag. There should be one way to turn any page into a geo result that carries everything over, so the location heading can be added on top.

GeoGlobalSearchResultSetRO extends GlobalSearchResultSetRO and only adds m_geoResultTitle. It has no constructor of its own, so the implicit no-arg one is all there is. Wherever search code builds a geo result from a normal page, it probably creates an empty instance and sets fields one by one. That is easy to get wrong, and new fields on the parent are easy to miss. I will add a constructor that takes a GlobalSearchResultSetRO and copies results, numResults, numPages, currPageIndex, resultsPerPage and isApplicationAdmin through the parent's setters. I also need to declare the no-arg constructor explicitly, because Jackson deserialization and any existing `new GeoGlobalSearchResultSetRO()` calls still depend on it.

I am using a constructor rather than a static factory or a copy method on the parent. It keeps the geo type in charge of how it wraps a page, and the parent does not need to know about its subclass. The copy is shallow, so the results list is shared with the source page. That looks acceptable for a read-only response object, but it is worth keeping in mind. The call sites that assemble geo results still need a look, and they should switch to the new constructor. A test should build a page with every field set, wrap it, and check that each getter matches and that the geo title starts out null.